The cache-key suffix field in the base EO activity is named SUX, which says nothing about its purpose and reads badly. It should have a name that says it marks the remote-id cache key, so the code that stores, reads and clears that entry is clear.

BaseActivityEO holds a protected field SUX with the value "_remote_id". getRemoteId and storeRemoteId append it to the device's mac string. That gives a cache key that stays apart from the bare-mac learned marker. ActivityEOEdit, a subclass, uses the same field when deleting a device: it removes both the mac key and the mac plus suffix key. The name is unclear, so I rename it to REMOTE_ID_SUFFIX. I keep the value and visibility unchanged, so the cache keys already stored on devices still resolve.

Because the field is protected, every subclass that refers to SUX has to be updated. ActivityEOEdit's delete path is one. Other subclasses probably need a search, or the build will break. I leave the field as a non-final instance field rather than also making it static final. That keeps the change to a rename only. A test should check that a remote id stored through storeRemoteId is returned by getRemoteId. It should also check that deleting a device clears the key "<mac>_remote_id".